On the map screen, tapping the current-location button before Google Maps has finished loading can bring the screen down: the task query finishes and tries to place markers on a map that doesn't exist yet. The screen should stay open and usable in that window, and the task points should always reflect the latest query result instead of piling up across repeated loads.

In MainMapActivity, the AsyncTask that loads the day's tasks builds a LatLng for each row in onPostExecute and puts a marker on map. Its only guard is that the list is non-empty. map is set only in onMapReady, so if the query returns first, the marker code dereferences null. The current-location button probably starts the same query, or races with the one started at setup, which makes this easy to hit on a slow device. taskLatLngs is also only ever appended to, so each run of the query stacks the same points again. My fix is to clear taskLatLngs at the start of onPostExecute and skip the marker loop while map is still null. I'm not deferring the whole query until onMapReady. The guard is local, and onMapReady probably loads markers itself once the map exists, but I still need to check that path so markers aren't lost when the query wins the race.

The test has to reproduce that ordering reliably in MainMapActivityTest. After setup and the button click, I'll queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it, so the marker query has finished. Then I'll idle the main looper so onPostExecute runs. Finally I'll assert that map is still null and the activity is not finishing.